The Android build for the one-tap login custom template fails. The options type for `customLogin` declares five required element properties that Kotlin rejects. The template page also passes arguments under names the options types do not accept. The custom login path should compile and pass all five elements through.

`UniVerifyManagerCustomLoginOptions` declares `numberTextElement`, `sloganTextElement`, `loginButtonElement`, `privacyCheckBoxElement` and `privacyTextElement` as non-null `open var` of type `UniElement` with no initializer. Kotlin refuses that in a non-abstract class. Making them nullable would break the `@JsonNotNull` contract and push null checks onto every reader, and there is no sensible default element to supply. So I'll mark each one `lateinit`, which is valid for a non-primitive, non-null type, and keep the annotations as they are. The trade-off is that reading a field before it is set throws instead of returning null. That seems acceptable because the template only calls `customLogin` after checking that all five elements are non-null.

The template page still builds the options with `numberElement`, `sloganElement`, `checkboxElement` and `linkElement`. Those need renaming to the declared property names. Its `closeDialogPage` call also needs `dialogPage =` instead of `page =`. Whatever code fills these options from named arguments probably needs a look too. A test should check that the page compiles and that each element reaches its matching field.